There are two separate routines that send raw bytes to a paired Bluetooth thermal printer: a method on the printer service object and a standalone function elsewhere in the vendor app. They take their arguments in different orders and handle errors and socket cleanup differently, so the same print can behave differently depending on which one a screen calls. I want a single routine for sending print bytes, with one consistent argument order, so that every receipt goes through the same connection and cleanup logic.

Today `ThermalPrinterService` has its own `sendBytesToBluetoothPrinter(context, bytes, macAddress = null)`. It runs on `Dispatchers.IO`. It falls back to the preferred MAC from prefs and fails early with "Aucune imprimante Bluetooth trouvée ou configurée." when it ends up with an empty string. Then it opens an insecure RFCOMM socket by `SPP_UUID`, and if that fails it retries through reflection on `createRfcommSocket` with channel 1. It writes, sleeps 1500 ms, and closes. There is also a top-level `sendBytesToBluetoothPrinter` in another file, documented as sending bytes over an RFCOMM SPP socket, which declares its socket outside the try so a finally block can close whichever socket was opened last. Two implementations of the same job is the actual problem.

The object's version has a cleanup gap that the top-level one is built to avoid. If the write or flush throws, the inner catch turns it into a `Result.failure`, but neither the stream nor the socket is closed. When the reflection fallback is taken, the first socket that failed to connect is just replaced and never closed either. Fixing those in place would still leave two copies to drift apart. So I keep the top-level function, which already centralises closing in finally, and delete the method from the object.

The top-level function currently takes `(macAddress, context, bytes)`. I reorder it to `(context, bytes, macAddress)` so it reads like the method that callers already used. That makes migrating each call site mostly a matter of changing the receiver. The top-level parameter has no default, though, so any caller that relied on `macAddress` defaulting to null now has to pass it explicitly. I still need to look at whether the top-level function resolves a null MAC to the stored preference and reports the empty-MAC case the way the old method did. If it doesn't, printing from screens that never pass a MAC would break.

The UUID should live in one place. I make `SPP_UUID` public on `ThermalPrinterService` instead of private, so the remaining function can probably reuse it rather than redeclaring the string. Once the method is gone, `OutputStream`, `Dispatchers` and `withContext` have no other users in this file, so those imports go too. The Bluetooth adapter and manager imports are probably still used by the paired-device listing above, so I leave them alone.

Other call sites of `ThermalPrinterService.sendBytesToBluetoothPrinter` across the project all have to switch to the top-level function. Positional calls that passed the old top-level order need the arguments swapped. Since all three parameters have different types, a missed swap should fail to compile rather than misbehave silently. I'll search for every reference anyway, including named-argument calls.

For tests, I want to pin down a few things. `SPP_UUID` must stay the standard SPP value 00001101-0000-1000-8000-00805F9B34FB. A null or empty MAC must yield a failure result rather than an exception, and must never attempt a connection. When connecting fails, the socket must still be closed. Every former caller must now compile against the `(context, bytes, macAddress)` order with an explicit MAC argument.